The video access test gives sam only league 3 (the NBA). That never checks that an unrelated league in a subscription still leaves an NHL game shut. Sam's subscription should also carry a league that has nothing to do with the game being opened. The test should still expect the need-access message on g8.

Right now the setup subscribes pat to "1,3" and sam to "3". The g8 check then shows that someone without league 1 gets VIDEO_NEED_ACCESS. With one league in sam's list, a loose membership check could still pass. Examples are a substring match where "13" would look like it holds "1", or a check that treats any multi-league subscription as full access. I want sam's list to hold a league whose id contains the digit 1 but is not league 1. If the access check confuses the two, the test should fail.

So I am changing sam's subscription to "3,13" and rewording the comment to say g8 is league 1. Everything else stays the same: sam signs in and must still see VIDEO_NEED_ACCESS. Pat's subscription stays as it is. Nothing else in this file needs to change. I should still check that the backend stub takes an unknown league id without complaint.